The widget configuration screen works with bare literals: it reads and returns the widget id under a hand-typed "appWidgetId" key, falls back to 0, and reports success as -1. Comments are needed to explain each number. The code should say what it means through the platform's own names, so it reads clearly and stays aligned with the host's widget contract.

Right now, when a note is picked, the configuration activity reads the id from the intent extras under the literal key "appWidgetId", with 0 as the default. It calls NoteWidgetHelper.updateWidgetWithNote, puts the id back into the result intent under the same literal, and calls setResult(-1, ...). It works only because those literals happen to equal AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID and RESULT_OK. The comments exist to decode the numbers, though one also states a requirement of the host. I'll switch to the named constants and drop the decoding comments. I'll keep the one about the result needing to carry the widget id, since that is a real requirement of the host.

Behaviour should not change, but the key has to match on both sides. NoteWidgetHelper builds the intent that launches this activity and puts the id into a Bundle, so it must move to EXTRA_APPWIDGET_ID at the same time. MemoEditActivity treats 0 as "no widget", so its launch paths and finish() check should use INVALID_APPWIDGET_ID too. That keeps a single sentinel. Other leftover literals nearby are worth cleaning up in the same pass: MODE_PRIVATE, View.VISIBLE/GONE, Color.WHITE, and RESULT_OK in the settings screen. A test should check that picking a note returns RESULT_OK with the same widget id that came in. It should also check that a launch with no extras falls back to INVALID_APPWIDGET_ID.